When a sign-in returns to the app, a redirect meglink that carries its own query string gets broken apart. Its parameters, such as "sort", leak into the top-level parameters of the rebuilt meglink. The redirect should arrive intact inside redirectMeglink, so the user lands on the intended filtered screen after sign-in.

reconstructMeglinkWithParametersFromUri in MeglinkUtils reads the query values from the returned URI. It writes them back with String.format and encodes none of them again, as its doc comment says. Reading from the Uri probably decodes redirectMeglink. A value like "meglink://attendees/collection?tag=a&sort=b" then goes into the string raw. Its "&sort=b" becomes a separate parameter when getMegLinkParameters parses the result, and the redirect itself is cut short.

I want to encode only redirectMeglink with Uri.encode at the format call. I am not encoding every value because the other fields are plain tokens and identifiers. Encoding them could change what current callers expect, and the doc comment should say that only this one is encoded. Missing parameters still come out as the text "null". Whether Uri.encode handles a null redirectMeglink the same way is worth checking. In the launcher meglink test I plan to parse a returned networking URI with a nested query and assert two things: oauth_verifier still reads "123", and no "sort" key appears at the top level.